The image-drawing calls in the shape transition effect pass the anchor as a bare number, 3, and the game canvas, base sprite and bitmap font do the same with 20 and 24. Anyone reading the code has to remember which bits of the lcdui anchor set those numbers encode before they can tell where an image lands relative to its coordinates. We want every drawImage call in these classes to state its anchor in readable, named form so the intended alignment is obvious. What appears on screen must not change at all.

In the shape effect's paint logic, each branch for a transition shape does the same thing when the effect is not solid. It sets a clip rectangle from the current frame and frameCount, then draws the image at (spanX >> 1) + originX, (spanY >> 1) + originY with anchor 3. The point passed is the middle of the effect's span, so the image is meant to sit centred on it. The clip only shows the slice for the current stripe or block. The solid branches use fillRect and take no anchor.

The problem is readability, not behaviour. In MIDP Graphics the anchor is a bitmask. HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. That fits the centre-point coordinates, but a reader only learns it by knowing the constant values. The same habit shows up elsewhere: 20 is TOP | LEFT (16 | 4), and the score digits use 24, which is TOP | RIGHT (16 | 8). I am replacing each literal with its named OR-expression. The sum is the same integer the compiler already folds, so the drawImage calls get exactly the same argument as before.

I could add a private static final constant to the shape effect, something like a centre-anchor field, and reuse it in its ten draw calls. I would rather write Graphics.HCENTER | Graphics.VCENTER inline. It is the idiom every J2ME developer recognises at the call site. It also matches how I am handling TOP | LEFT and TOP | RIGHT in the canvas, the sprite and the font, so one style runs through the whole codebase. A helper method that hides drawImage would also change the call structure for no gain.

There are a few edge cases. I have to make sure each literal maps to the right pair of constants, because a slip such as writing LEFT where RIGHT was meant would compile and quietly shift the score digits. The combination also has to be legal for images: VCENTER is allowed for drawImage, while BASELINE would throw IllegalArgumentException. HCENTER | VCENTER is a legal image anchor, and so are TOP | LEFT and TOP | RIGHT. The clip and coordinate arithmetic stay untouched, so the frame-based stripe sizes, like frameCount - frame and frame + 1, behave as before.

Other files need matching edits. The game canvas's paintGame draws the background, the countdown and the score with 20 and 24. The sprite's sheet-frame draw uses 20. The bitmap font's small and medium glyph draws use 20. The font class currently imports only Image from lcdui, so it needs an import of javax.microedition.lcdui.Graphics before the constants resolve. The shape effect takes a graphics parameter, so it probably already imports Graphics, but I should check that it compiles. After that I should search for any remaining drawImage or drawRegion calls with numeric anchors so none are left behind.

For testing, the key thing to pin down is that rendering stays the same. A quick unit assertion can confirm that HCENTER | VCENTER equals 3, TOP | LEFT equals 20 and TOP | RIGHT equals 24. More useful is rendering a frame of each transition shape, in both the solid and image paths, plus the score HUD at one, two, three and four digits, both before and after. Then I compare the off-screen buffers pixel for pixel. Any difference would point to a mistyped anchor.